The DIY thermostat setup code uses unclear names such as dorviTixTimedOut, startRenraNoWifi, startRenraNoThermostat and nordeNiaFlow. It is hard to read and to maintain. Rename these so each name describes what it does: Wi-Fi discovery, connecting to Wi-Fi or the thermostat, and the reset-Wi-Fi flow. Behaviour must stay the same.

In the retry path, ConnectToWifiFragment clears a presenter flag called dorviTixTimedOut alongside configDone, homeWifiInProgress and manualStart. In the cancel path it calls ThermostatSetupTracker.startRenraNoWifi before finishing the DiyThermostatEvent as FAIL. Neither name tells a reader what it means. The tracker's own comments describe startRenraNoWifi as setting NA-sentinel defaults for the Wi-Fi connect step, so startConnectWifi fits. The flag probably tracks a Wi-Fi discovery timeout, so wifiDiscoveryTimedOut fits. This is a pure rename. Tracking order, flag resets and the cancel handling all stay as they are.

Because Java and Kotlin resolve these names at compile time, every reference has to move together. That covers the tracker methods and the comments that mention them, the base fragment type DorviTixFragment, the setDiyDorviTixCallback setter, the nordeNiaFlow field, and apViewLogic's flag in the Caspian fragment. The build catches most leftovers. A project-wide search should catch the rest, including reflection or string uses, which probably still need a look. Existing tracker tests should pass unchanged and only need their names updated. A test that clears wifiDiscoveryTimedOut on retry would pin that part down.